The insight screen still uses the old screen and launcher helpers. It launches itself and the insight search screen through a `launcher` object on the activity and fragment companions, and it reads the status bar height through `ScreenUtil.statusBarHeight()`. Other screens are moving to one shared set of helpers. This file needs to move with them so it keeps compiling and keeps the same layout and navigation. That includes the header gap in record-to-page mode and the search button.

`InsightFragment` opens itself with `CommonActivity.launcher.launch(context, InsightFragment::class.java, intent)`. The search icon calls `InsightSearchFragment.launcher.launch(it.context)`. The header spacer height, the collapsing toolbar's minimum height and the slider's top padding all read `ScreenUtil.statusBarHeight()`. Nearby code is being moved to a consolidated `ScreenUtil` in `app.util2`, which exposes `getStatusBarHeight()` and returns 0 when the platform declares no status bar height. Other call sites, such as the widget fragments and `PeriodRecordListFragment`, now call `CommonActivity.launch` directly. The old accessor and the `launcher` indirection will probably go away, so this file would stop compiling.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. Keeping a wrapper would bring back the split the consolidation is meant to remove. The layout math itself stays as it is. In record-to-page mode the spacer is 0, and the minimum height and padding are 44dp. Otherwise each adds the status bar height. I still need to confirm that `InsightSearchFragment` gets a direct `launch(context)` on its companion. I also need to check that this file's `ScreenUtil` import resolves to the new object. A check should confirm the header heights in both modes and that the search icon still opens the search screen.